EmptyStringHandler still imports its Kotlin runtime types from the short, unclear package y and calls Intrinsics.e. Those names no longer match the kotlin.* runtime that the surrounding chat code now uses. The class should compile against the standard Kotlin runtime names and keep its current behavior.

Right now EmptyStringHandler pulls Unit, Function1, Intrinsics and Lambda from y, y.j.a and y.j.b. In both branches of its dispatch it casts the argument to String, calls Intrinsics.e with "it" and returns Unit.INSTANCE. The mode check still throws null when mode is not 1. Neighbouring classes like SenderIdHandler and PhotoSendAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. If this file stays on y.*, it probably won't resolve once those packages go away.

I'll switch the imports to the kotlin.* equivalents and replace Intrinsics.e with Intrinsics.checkNotNullParameter, which is the call the other files now use for the same argument checks. I'll update the class comment to name the new method too. The control flow, the casts and the "it" label stay exactly as they are. Any other y.* references elsewhere in the project still need a look. A test should pin down that both modes return Unit.INSTANCE for a String argument and throw ClassCastException for a non-String one.